The item binding classes hard-code the number 8 as the itemData variable id, both when accepting variables and when notifying property changes. If the generated ids ever shift, list items silently stop binding. The id should follow the project's generated binding ids instead.

Right now ItemPendingRecycleBinding.setVariable checks `8 == variableId` before calling setItemData with a PendingRecycleBean. setItemData sets the dirty flag and then calls notifyPropertyChanged(8). The literal 8 is only right while the generated id for itemData happens to be 8. If a variable is added or renamed anywhere and the ids get renumbered, adapters that pass the real itemData id would get false back, and the item would never bind. The other item bindings carry the same literal, so they are all exposed the same way.

The fix is to import com.cat.recycle.BR and use BR.itemData in both places, the id check and the notification. This is the same pattern I'm applying to the sibling item bindings. Both spots have to change together, or the id a caller sets and the id observers hear would drift apart. Any other id still falls into the else branch, which returns false. A test should bind a PendingRecycleBean through setVariable with BR.itemData and check that it returns true and that the item shows up. It should also check that an unrelated id returns false.